Several activities use local variable names that misdescribe what they hold. In the course-work screen, the random number in an upload file name is called a "prefix" even though it sits in the middle of the name. The server image list is called "stringToArraylist". Readers misjudge what these values are. The names should say what each value holds, and behaviour must not change.

In the course-work activity, uploadQiNiu builds the Qiniu key from five parts: System.currentTimeMillis(), an underscore, a value from new Random().nextInt(99999), a dot, and then the extension taken after the last dot of the real path. That random value is named prefix, but it comes after the timestamp, so the name is wrong. I'll call it randomPart. That matches the name I'm giving the same value in CommentTeacherActivity's upload path, where it is currently ran2, so both upload builders read alike. In the event handler that loads an existing comment, the list parsed from dataMap.get("imgs") is called stringToArraylist, which echoes the helper's name. It should be images, because every entry becomes a LocalMedia of type "image/jpeg" for the grid and the preview. The same kind of cleanup applies in MyMsgActivity, MaterialActivity and ChangeUserNameActivity.

This is a pure rename, so I keep the expressions exactly as they are: the bound 99999, the split on "\\.", the loop bounds, and the fact that initGridView() runs inside the loop. Those oddities belong to a separate change. Each renamed local has to be replaced at every use, or the code won't compile. No test should change. A check that upload names still have the form millis_number.ext, and that the image grid still fills from "imgs", pins the behaviour down.